The settings fields in SdkSettings are misnamed. The flag set on a successful init and updated by heartbeat replies is called "enabled", but it really tracks whether the user is logged in. The "accessToken" field actually holds the exit dialog data that the service app saves with the game. These names mislead anyone reading the exit flow or the report-user-info guard. They should say what the fields hold, with behaviour unchanged.

Today SdkSettings keeps a boolean `enabled` and a nullable `accessToken`. StartInitResultCallback sets `enabled` to true on a successful init. HeartbeatSuccessCallback sets it from `isLogin()` when the reply type is 1. reportUserGameInfo fails with GAME_STATE_NOT_LOGIN when it is false, so it is a logged-in flag. `accessToken` is written by ExitDialogInitDataHandler from the message the service app sends. Apart from that handler's own log line and ServiceRouteTest, the only reader is exit(), which passes it, or an empty string when it is null, to startShowExitDialog. That handler already logs it as "exitDialogData" next to "isLogin". So I am renaming both fields and their accessors to `loggedIn` and `exitDialogData`. I also rewrite the field comment to say the value is null until the service app sends data and that null clears it. The default stays false, the null default stays, and `refreshToken` stays as it is.

The rename has to reach every caller: the handler, the dispatcher's exit and its report guard and comment, the init and heartbeat callbacks, and ServiceRouteTest. SdkProcess resets these fields by reflection using string names, so those strings must change too, or the reset probably fails at runtime. The route test should still show the value stays null for a wrong calling uid and becomes "exit-7" for the host uid.